The review adapters name their dislike-button holder field `panelDisikeReview`, with a letter missing. The like field beside it is correctly spelled `panelLikeReview`. The typo appears in the review adapter and the review-answer adapter, in the holder declarations and in every place the field is used. It makes searching for the dislike handling awkward and invites more typos when someone touches the voting code. I want the Java field spelled correctly in both adapters. The vote behaviour must not change at all, and the layout view id can stay as it is for now.

Both adapters keep a `RelativeLayout` for the dislike panel in their view holder under the misspelled name `panelDisikeReview`. The holder constructors look it up with `findViewById(R.id.panelDisikeReview)`. `onBindViewHolder` re-enables the panel on every bind, so a recycled row takes votes again. It also attaches the dislike click listener there. After a successful like or dislike, both panels are disabled until the row is bound again. The misspelling is confined to the field name and the id it mirrors. Nothing about behaviour depends on it.

I am renaming only the Java field, to `panelDislikeReview`, and leaving `R.id.panelDisikeReview` untouched. Renaming the id as well would mean editing the layout XML, and the same id may be referenced from other layouts or code that I would still need to check. That is a larger and riskier change than this cleanup calls for. So the lookup keeps the old id while assigning it to the new field name. That mismatch is deliberate and can be addressed separately.

Because the field is private to each holder class, the rename stays inside two files. In `ContentAdapterForReviews` I need to update the field declaration, the constructor assignment, the re-enable on bind, the dislike click listener, and the two `setEnabled(false)` calls after a successful vote. In `ContentAdapterForReviewAnsvers` the same set of uses applies, including the combined declaration next to `panelLikeReview`. Missing any one of them is a compile error rather than a silent bug, so the compiler confirms completeness. I should still grep for the old spelling afterward, in case a comment or another adapter copies the pattern. The answer adapter's class name is also misspelled. I am not touching it here because other code refers to it.

There is no logic change to test directly. The useful check is that a bound review row and a bound answer row still show a working dislike panel. A dislike should still disable both panels. Rebinding a recycled row should still re-enable both panels. A quick UI or instrumentation check of that flow would confirm the view is still wired up through the unchanged id.